The byte-size formatting helper in common util is moving under a new name with new method and result-holder names. The cache-clean promote screen still calls the old helper and has to use the renamed one. Its size number and unit must look exactly as they do today.

Today the cache-clean promote screen reads the "key_text" extra as a long. It fills a ByteSizeUtil.FormatInfo through formatBytesWithInfo. It then shows the value rounded with "%.0f" next to the unit. The helper is being renamed to ByteUnitFormatter across the project, with FormatDetail as the holder and formatBytes as the byte-count entry point. Any caller still on the old names stops compiling once the old class goes away, so this screen has to move with the others.

I only swap the import, the holder type and the method name. The parsing, the rounding and the two setText calls stay as they are, and I don't add a compatibility shim. Other callers such as the client detail, router status, QoS and network-optimize screens move in step. The rest of the project still needs a search for ByteSizeUtil. A check should pin down that a given byte count yields the same rounded number and unit as before.